The calendar-visibility switches in Settings have no test coverage. A user can turn off a local calendar or a calendar synced to the device, and its events should disappear. But nothing checks that flipping a switch actually saves the hidden state. A regression would go unnoticed until users see calendars they turned off. I want a settings test that drives the real screen. It should turn off one local calendar and one device calendar. It should then confirm that each stays off in its own store: the app's local database and the system calendar provider.

The settings test class already drives the UI through helpers such as openSettings, tapRow, row, texts and idle. It also checks effects such as launcher component states. No test covers the screen that lists calendars with a checkbox per row. That screen is backed by a HolidayFragment whose binding exposes a recyclerView. Local calendars live in Realm as Alarm objects with a disabled flag. Device calendars come from CalendarContract.Calendars, and their VISIBLE column is what hiding should change. A switch that updates only its own checked state would look fine on screen and still hide nothing, so the test has to check the stored data.

I'll go through the UI rather than calling the toggle logic directly, because the wiring between the row's checkbox (calendar_row_check) and the stores is what could break. First I grant READ_CALENDAR and WRITE_CALENDAR through the Robolectric application shadow so device calendars are queried. Then, after opening Settings, I insert a visible "Family" calendar into the provider before opening the calendar list, so the list includes it when it is built. The row that opens this list is labelled "Passcode lock". That label is surprising for a calendar list, and it needs a look, but I'll tap it as the screen is wired today. Reaching the fragment goes through activity.q() and the view holder through list.I(1). Those accessor names are unclear, but they are what the code offers.

There are a few edge cases. Row 0 is a section header whose text matches the first calendar's name. So a lookup by text could hit the header, and I address the local calendar's row by position 1 instead. I check that this row's texts contain the first Alarm's title, so the position assumption is verified rather than trusted. The test relies on at least one Alarm existing in the default Realm, which is probably seeded at startup. Each switch must start checked, which confirms the initial state reflects visible calendars. After each performClick I call idle so any background write or provider update finishes. Then I re-query rather than reuse the earlier Alarm instance.

The test should pin down three things. Both switches start checked. After the click, the first Alarm reports isDisabled. After the second click, the only provider calendar has VISIBLE equal to 0. Only one device calendar exists, so reading the first cursor row is enough, and try-with-resources closes the cursor. The new imports cover Manifest, ContentValues, Cursor, CalendarContract, CheckBox, Alarm, HolidayFragment and Realm. No production code needs to change for this.